NavigationStateViewModel is hard to read and maintain. It extends an unclearly named base class, its fields use single-letter lifecycle types, and the link from the navigation options stream to pendingEvents is hidden in an opaque callback built with a bare numeric tag. It should use the standard ViewModel and LiveData types. The forwarding rule should be clear in the class: each script the page should run is handed to pendingEvents exactly once.

Today the class extends m0, types pendingEvents, navigationState and sessionState as O, and on construction builds a k0 with (this, 6). It wraps that in an ObserverAdapter with tag 1 and registers it through f on navigation.optionsLiveData. Nothing in this file says what case 6 of k0 does with an options value. Probably it unwraps an Event and pushes the content into pendingEvents, because that is the only consumer the view model owns. I plan to use the ViewModel, LiveData and MutableLiveData names and replace the tagged callback with an inline Function1. I'm keeping ObserverAdapter rather than writing a raw Observer so registration stays uniform with the other call sites. I still need to confirm that its constructor takes a Function1 and what tag 1 selects.

The lambda's rules: only an Event counts, and getContentIfNotHandled makes a redelivered or already-consumed event yield null, which I skip. Any other value is ignored. I use postValue so the hand-off works even if options arrive off the main thread. The same renaming runs through MainViewModel, JsMessageHandler and MainTask, which still needs a look for consistency. A test using an instant task executor should pin down three things. Setting an Event with a script on optionsLiveData puts that script on pendingEvents once. Re-emitting the same Event adds nothing. A non-Event value leaves pendingEvents untouched.